Centered and right-aligned text that uses the system font (font index 1) ends up in the wrong place. Its position is computed from the bitmap font's width, not from the width of the font that actually draws it. Long prompts such as "Enter password for user name" come out off-center or spill past the right edge. They should sit correctly within the clip area.

In Texts, drawCenterString and drawRightString take an iNbFont argument and pass it to drawStr, so the glyphs are drawn in the requested font. But x is computed with strWidth(s, 0), which is always the width for font 0. When iNbFont is 1 and the system font is wider or narrower than the bitmap font, the string is placed as if it had the other width. The fix is to compute the width with strWidth(s, iNbFont), so the font that measures is the same font that draws. The rest of the arithmetic stays as it is: the clip origin plus half the slack for centering, and a 3-pixel right margin.

The test should set the medium system font size. It checks that strWidth for font 1 equals Font.stringWidth for the plain medium system font. Then it draws the string centered and right-aligned on a blank screen and asserts that the inked columns fall inside the expected span for a 176-pixel width. The test restores the small font size at the end. Other callers that hardcode font 0 when measuring probably deserve a look too.